Two problems in the standard city's complaint screens. When a report is opened from the complaint list, the comment count on the detail screen does not reliably reflect how many comments the backend returns for that report. When a new report is filed, the district sent with it can differ from the district shown in the area row. This happens when the backend's area list includes an entry with no name. Users should see a comment count that matches the comments on the report. A filed report should carry the district the user can see. Both flows should be covered by tests.

The complaint flow for the standard city runs from the home screen's complaint entry to the complaint list. From there it goes either into a report's detail or to the screen for adding a new report. The detail screen shows a comment count in `tvCommentCount`. The info endpoint for a record returns the comments inline as `commentContents`. I suspect the count is taken from somewhere other than that array, or is never updated once the info call returns. Either way it does not track the comments the backend actually holds. I need to confirm which it is in the detail activity before fixing it.

The add screen fills `tvArea` from the convenience-point area list. The payload can include an area with only an id and no name. My reading is that the label and the selected district id come from different places. The label probably skips to the first area that has a name, while the stored id probably stays on the first entry. The district the user sees is then not the district that gets submitted. The correct behaviour is one rule for both: the shown district and the sent `districtId` are the same entry. With the sample list, that means id 5, "怀柔区", and never the nameless id 4.

I want these pinned down through the real screens and the stubbed backend, not by unit-testing a helper. The existing tests in this class already drive the app this way: `openHome(STANDARD)`, `CityJobs.click`, `CityJobs.next`, and the `server.put` / `server.last` pair. Going through the list also checks the intent extras the list hands to the detail screen. In the detail test I wait for the list adapter to hold one row, lay the list out, and click its first child. In the add test I register the area list response after the list screen is open and before tapping `tvAddComplain`, so the add screen's own request picks it up.

Some edge cases need care in the fixtures. In the comment objects `createTime` is a string, while on the record itself it is a number. The fixture keeps that mix so parsing a comment does not quietly fail and leave the count unset. The count text uses full-width parentheses, "（2）". The assertion compares that exact string, and the wait uses `contentEquals` because the view holds a CharSequence. For the add flow, the description and address must be filled and the submit endpoint stubbed with a null body. After that, the only thing the request can differ on is the district.

Besides the test class, the fixes belong in the standard register's complaint activities: the detail screen for the count and the add screen for the district choice. Other city variants may share the area-picking logic, and that still needs a look so they don't keep the mismatch. The new tests need `assertEquals`, `TextView`, the `BaseQuickAdapter` cast for reading the list data, and imports for `STAComplainDetailActivity` and `STAAddComplainActivity`.

The detail test should pin two things: that "（2）" appears for a record whose info lists two comments, and that the final assertion holds after the wait. The add test should wait until the area row reads "怀柔区" before typing, so the choice has settled. Once the submit request is recorded, it should assert that the body contains `"districtId":5` and the typed address "人民路1号". Including the body in the failure message makes a wrong district easy to diagnose.